The login task chooses its error message by switching on bare numbers (0, 1, 4) for the empty-field ID it gets from the login panel. Those values silently depend on how the panel numbers its fields. The mapping should be readable and should stay correct if that numbering changes.

Today NLoginTask switches on fieldID with literal cases 0, 1 and 4 and maps them to the invalid user ID, password and host messages from loginRB. Any other ID leaves message null. The numbers only make sense because of how the login panel numbers its fields when it reports empty data, and nothing here ties them to that source. LoginPanel.LoginEmptyDataException appears to define named field constants, USER_ID_FIELD, PASSWORD_FIELD and HOST_FIELD, and these probably carry the same values. I'll switch on those, so if the panel ever renumbers, this code follows instead of quietly showing the wrong message.

For this to compile, the constants have to be compile-time constants, meaning static final ints with constant initializers, and distinct. I still need to confirm that and check they equal 0, 1 and 4 so behaviour doesn't change. Fields without a case keep yielding a null message. A test should throw the empty-data exception for each of the three fields and assert the matching resource string. It should also assert that some other field ID still gives null.